The test promotion screen no longer builds against the reworked enroll-targets view model. The view model now takes its category, source screen, test id and test name as plain properties rather than setter methods, and its enroll result is a typed request result. The screen must compile again and still configure the targets flow as it does today.

Right now the activity configures EnrollTargetsViewModel through setCategoryName, setSourceScreen, setTestId and setTestName. Those calls no longer match the view model. I'll assign the same values directly to its properties: categoryName becomes "LiveQuiz" or "LiveTest" depending on params.isQuiz, sourceScreen becomes "Live", and testId comes from params. In applyTestTarget, testName is still set only when showTestTarget is true, just before fetchTargets(testId). onEnrollResult has to accept RequestResult<Any>, since RequestResult is now generic. The view model already uses RequestResult.Success<Any> internally. The check for RequestResult.Success and the null guard on enrollTestTargetsBottomSheet stay the same, so the sheet still shows only once per activity instance.

Adding setter wrappers back to the view model would also compile, but it would duplicate the properties for no gain. The observer wiring that passes enrollResultLiveData into onEnrollResult probably needs a look to confirm its type lines up. A test should check that the quiz and non-quiz params produce the right categoryName, that sourceScreen and testId are set, and that testName is assigned only when showTestTarget is true.